The notice repository's queries are written against a query-builder type named uq3 and one- or two-letter methods such as N, n, t, p, v, o and k, whose meaning can't be read from the code. Nobody can tell at a glance what the latest-notice lookup, the paged lookup by time or the cleanup of old rows actually do, so reviewing or fixing them is guesswork. The repository should read as ordinary greenDAO queries with named operations, and its behaviour should stay the same as now. This is part of the same clean-up across the other database helpers.

Right now queryLatest, queryByTime and deleteOld each get a builder from dao.N(), typed as uq3, and call single-letter methods on it. The same pattern appears in the other database helpers being cleaned up together with this one, and there the calls line up clearly. n is limit, p is offset, t is descending order, v is a where clause, o lists results, and d().e() builds the query and then lists it. On a property, h is probably the "less than" condition, and k on the dao deletes a list of entities in one transaction.

I'll type the builder as greenDAO's QueryBuilder and import org.greenrobot.greendao.query.QueryBuilder. Then I'll swap each obscure call for its named form: queryBuilder(), limit, offset, orderDesc, where, Time.lt, list, build().list() and deleteInTx. I could wrap this in helper methods on BaseDao or a shared query utility, but that adds a layer the sibling helpers don't use. It's better that every repository reads the same direct way. I'll keep the call order and arguments exactly as they are so the SQL doesn't change. queryByTime still passes page straight to offset, deleteOld still orders by _id descending before its offset and limit, and queryLatest still returns null when the list is empty.

The dao field comes from BaseDao. I still need to check that its declared type exposes queryBuilder and deleteInTx under those names. If it doesn't, this file won't compile, and that may be one of the other files that has to change. It's also worth checking that nothing else in the project still refers to uq3. The guards stay as they are. ListUtils.isNotEmpty still protects both the early return in queryLatest and the delete in deleteOld, so deleteInTx is never called with an empty list.

A test should fix the current behaviour before and after the rename. queryLatest should return the row with the highest _id, or null on an empty table. queryByTime should return only rows whose Time is strictly below the given value, newest first and no more than limit of them. deleteOld should leave the rows that fall before the offset in _id-descending order and delete the rest of the window, and it should do nothing when the window is empty.